The FareSplit builder and its sibling builders import DefaultConstructorMarker, ImmutableList and Intrinsics from an "unnamed" package and call Intrinsics.d. These references don't resolve against the real libraries. The code should compile against Kotlin's runtime and Guava.

Today FareSplit$Builder imports DefaultConstructorMarker, ImmutableList and Intrinsics from a package called "unnamed". Its clients(...) setter guards its argument with Intrinsics.d(clients, "clients"). It is unclear what "unnamed" refers to, and it is not a package the project depends on. Intrinsics.d is not a name the Kotlin runtime exposes. So the file can't link against the real classes. The fix is to point the imports at kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, and at com.google.common.collect for ImmutableList. The guard call becomes Intrinsics.checkNotNullParameter, which keeps the same non-null check on clients.

The same pattern repeats across many generated builders: FeedbackTagList, GetSupportNodesResponse, LiteVenue, CityRiderView and others. I update them all together rather than adding a local shim package. One of them, BGCCheckRequired, uses checkParameterIsNotNull, and I switch it to checkNotNullParameter too so all the builders are uniform. The setters' behavior stays the same: a null argument throws, and anything else is stored and returns the builder. A test should confirm that clients(null) throws and that a set list passes through to build(). Other builders that still use the old imports probably need a look.